The events presenter interface declares its search binding in terms of an HTTP connection and an API client. Search input is really a stream of text changes that has to follow the screen's lifecycle. The binding should accept the search stream and the lifecycle owner, so presenters can react to typing and stop cleanly when the view goes away.

Today EventsPresenter2 declares bindSearch(DefaultHttpConnection searchField, ApiClient callback). The parameter names describe a search field and a callback, but the types are networking classes. Nothing about a text field matches those types. EventsPresenter is being switched to implement EventsPresenter2, and its view reference is moving to EventsView. So the interface signature has to describe what the presenter actually needs. That is an RxJava Observable of search-text events and an rxlifecycle3 LifecycleProvider, so the subscription can be bound to the fragment's lifecycle and disposed on teardown.

I'll keep the raw Observable and LifecycleProvider types rather than adding generics. That keeps the signature simple for now, but the element type probably deserves a later look. The two networking imports go away. In their place come io.reactivex.Observable and com.trello.rxlifecycle3.LifecycleProvider.

Every implementer and caller of bindSearch still needs checking so they pass the stream and the lifecycle owner. A test should confirm that search text emitted through the Observable updates the presenter's filter, and that emissions after the lifecycle ends are ignored.